The settings list binding calls view-model accessors that no longer exist under those names. The settings view model now exposes its LiveData under more descriptive names, and other bindings are being moved to their view models' current names at the same time. As things stand, the settings screen's bindings do not line up with the view model's accessors, so the screen cannot be built or wired up. The binding should again observe the right-hand button command, background image, back command, page background and navigation bar from the current view model.

The binding's executeBindings logic is gated on dirty-flag masks: 193L, 194L, 200L and 224L, plus one more block for the back command. In each block it fetches a LiveData from the view model, or uses null when the view model is null, then registers it and pushes the value to the view. Five of those fetches use the old accessor names: getActionCommand, getImage, getBackCommand, getBackgroundView and getNavigationBar. The view model now presents these as getRightHandButtonCommandLiveData, getBackgroundImageLiveData, getBackCommandLiveData, getPageBackgroundLiveData and getAndroidNavBarLiveData. The bindings therefore have to follow.

I'm only swapping the call targets. The masks, the null fallback, the LiveData types and the way each value is passed to its view setter all stay as they are. Adding forwarding methods with the old names to the view model would also work, but it would leave two names for every property. The neighbouring bindings are being moved straight to the new names, so I'm doing the same here. The main risk is mapping a property to the wrong accessor. Each new accessor has to return the same generic type the block already declares: VMCommandIntf for both commands, ImageView for the image, the userinterface View for the page background, and NavigationBar for the nav bar. The compiler catches a type mismatch, but it won't catch two swapped accessors of the same type, such as the two commands. I still need to check that no other binding or caller still uses the old names.

A test should attach a fake view model and check that each LiveData changes the matching view. It should check that the right-hand button and back command are not swapped. It should also confirm that a null view model leaves every slot registered with null.